The Optional-typed fields in JavaLightTypeDispatcher start out null, so every stored-node slot is null until its setter runs. The class comment says the getters depend on an empty check and that the setters only ever store a non-null Optional, filled or empty. A dispatcher that has just been created breaks that rule. Any getter or presence check called before the matching setter probably fails with an unrelated NullPointerException instead of the intended loud failure. Every slot should begin empty, so that a fresh dispatcher behaves the same as one whose slots have been cleared.

Each slot the dispatcher keeps is declared as a protected Optional field with no initializer: the modifier, for-control, switch-label, literals, node and scope types of MCCommonStatements, the array-declarator-id, array-init, literals, node and scope types of MCArrayStatements, and the return statement of MCReturnStatements. Until a setter runs, all of these are null. The comment above the fields says the getters make an empty check and that the setters only ever store a non-null Optional. The getter comment promises that it "fails loudly rather than handing back a missing value". So the intended state of an unset slot is an empty Optional, and null was never meant to occur.

The problem is the gap between construction and the first setter call. If the dispatcher is asked for a value, or asked whether a value is present, before that slot has been set, the getter calls a method on null. That probably produces a NullPointerException from inside the empty check, not the deliberate failure the getter is written to give. Both fail, but the NPE hides the real cause, which is that nothing was stored. It also makes any presence query unusable on a fresh instance, because it cannot simply answer false.

The smallest fix is to give every field the initializer Optional.empty(). A field initializer runs whatever constructor is used, including any a subclass adds, so I do not have to find every constructor and add assignments. I also considered guarding each getter against null. That would spread a second representation of "absent" through the class and contradict the comment's rule that the fields are never null. Initializing at declaration makes the comment true from the moment the object exists. Optional.empty() returns a shared instance, so all the empty fields can point at it without extra allocation.

Some edge cases need thought. The fields are protected, so a subclass could still assign null directly. I cannot prevent that here, but the class's own setters keep the rule, according to the comment. The dispatcher probably also has a reset or clear path that sets fields back to empty. If it does, it should now match the initial state exactly. I still need to check that, and to make sure nothing assigns null explicitly as a reset value. I also need to confirm that no code relied on null meaning "never touched" as distinct from "cleared". If some did, it would need another way to tell the two apart. That seems unlikely given the comment.

No other file should need to change. The setters and getters already assume a non-null Optional. I should look for other Optional fields in this class, outside this block, that might have the same missing initializer. I should also check whether the code that generates or maintains this dispatcher needs the same rule, so that the fix is not lost.

A test should create a new dispatcher and, without calling any setter, ask for one of the stored values. It should confirm that the failure is the getter's intended one and not a NullPointerException. Where the class offers a presence query, the test should confirm it reports absent on a fresh instance. It should then set a value and check that the getter returns it. Finally, it should reset or clear the slot if the class allows that, and check that the dispatcher again behaves like a new one. Covering one field from each of the three grammars would guard against a slot being missed.